The entity classes for the mod's mobs are cluttered with casts and conversions that add nothing. Examples are a raw cast to EntityType on the built entity type, casts to SoundEvent on values read from the sound registry, float casts wrapped around integer literals, an int cast around the literal one in an ItemStack, and an import that nothing uses. The clutter makes the classes harder to read and produces compiler noise. The raw EntityType cast also hides generic type checking. The code should be tidied so it reads cleanly while every mob keeps behaving exactly as it does now.

In DeadcorpsEntity, initElements assigns the result of the EntityType.Builder chain to entity through a raw (EntityType) cast. In the CustomEntity class, LeapAtTargetGoal gets (float) 2. The drop method builds an ItemStack with (int) (1). The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. java.util.function.Supplier is imported but unused in this file. None of these casts changes a value. The builder already produces a typed EntityType, the registry lookup already returns a SoundEvent, and a plain literal already has the type needed. The raw cast does have a real cost, because it turns off generic checking on that assignment.

The fix is to delete these constructs and write literals in their natural form, such as 2F for the leap value and 1 for the stack count. An alternative would be to add @SuppressWarnings to quiet the compiler. That keeps the noise in the source and leaves the raw type in place, so I prefer removing the casts. Dropping the raw cast on the builder result depends on the entity field's declared type accepting the builder's generic output. I probably need to check that declaration so the assignment still compiles without unchecked warnings.

The same patterns repeat in the sibling entity classes, so they change together. DeadskeletonEntity casts its entity and spawn-egg lambdas to Supplier, and it passes new Class[] { this.getClass() } to the varargs func_220794_a, which can take the class directly. DeadwalkerEntity has float casts in its model animation as well. ForestghostEntity casts its arrow type and a constructor argument to raw EntityType. Further files likely carry the same clutter and need the same pass.

Behaviour must not change. The leap strength stays 2, the extra drop stays a single item of the same kind, and the sound lookups still use the same names, including the empty ResourceLocation used for the hurt and death sounds here. A test, or at least a clean build, should confirm three things: the classes compile without raw-type or unchecked warnings in these spots, the registered entity type and spawn egg are unchanged, and the goal and drop values are identical to before.